The demo and filler classes lean on a shared helper in `androidx.fragment.app` whose class and method names are single letters (`e`, with `z`, `d` and `p`). A reader of code like `e.z(list, ...)` or `e.d(41)` cannot tell that it appends entries, produces a random int, or builds a list without opening the helper. Comments that reason about zero divisors or seed order cite these opaque names too. I want the helper and its methods named for what they do, updated everywhere they are used, with behaviour unchanged.

Right now every method in this class reaches for the same three helpers on `e`. `e.z(list, a, b, c, d)` appends four more strings to a list that `ListUtils.newList`, `buildList` or `newCalcList` has already created. `e.d(n)` supplies the ints that feed the repeated `a*b - a/b` expression. `e.p(...)` builds a five-element `ArrayList<String>`, which is then shuffled and picked from. The calls themselves work. The trouble is the names. Several comments explain behaviour in terms of them, for example "after both e.z calls" and "A zero from e.d(41) would make the division throw". Those comments only make sense to someone who already knows what `e.z` and `e.d` mean.

The fix I'm choosing is to rename the helper class to `SharedHelpers` and rename its methods to `addAll`, `randomInt` and `newArrayList`. I'm leaving it in `androidx.fragment.app`, and every signature stays the same. Other approaches are possible. I could inline `Collections.addAll`, use `new Random().nextInt`, or fold these helpers into `ListUtils`, since this file already calls `ListUtils` for shuffling and picking. Both approaches would spread the change. They could also subtly alter behaviour, for instance the range or source of the random value, which I haven't verified is identical to a plain `nextInt`. A pure rename keeps each call site doing exactly what it did, so the only thing a reviewer needs to check is that each call is mapped correctly.

Several behaviours need to survive the rename, and the comments rely on them. Order matters for `addAll`. The file says the shuffle seed source is built from the list after both append calls. The comment in the calc-list method says that `newCalcList` entries come before the four appended ones. Appending at the end, in argument order, must therefore stay exactly as it is. `newArrayList` has to keep returning a mutable list, because `ListUtils.shuffle` reorders it in place. For `randomInt`, I don't yet know whether it can return 0. The comments about `ArithmeticException` on a zero divisor are worded conditionally, so I'll keep that caution rather than strengthen or drop it. I'm only swapping the names inside those comments.

The comments themselves are part of the change. Every mention of `e.z`, `e.d` or `e.p` in Javadoc and inline notes should point at the new names. Otherwise they will describe methods that no longer exist. That includes the `checkTimeWithCalc` and `checkUselessCalc` Javadoc.

The same import and calls appear well beyond this file. `FillerOutput`, `RandomTimeDemo` and `SampleTasks2` import `androidx.fragment.app.e` and use the same three methods, and probably further classes do too. All of them have to move in the same change, or the build breaks. The helper class's own file also needs renaming, along with its method declarations. I'll also need to search for any other single-letter members on that class that callers use and that I haven't mapped yet.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test of the helper should pin down three things. `addAll` appends its arguments at the end of an existing list, in order. `newArrayList` returns a list containing exactly the given elements that can be shuffled without throwing. `randomInt(n)` keeps whatever range it had before, checked against its implementation, so the zero-divisor reasoning in the callers stays accurate.